The volume presenter refers to its RxJava types through short, unclear names: e5.a_2 for the main-thread scheduler, f5.b_2 for subscription handles, io.reactivex.n_2 for the observable. Readers can't tell what it does without looking each one up. It should use the real RxJava and RxAndroid names so that the auto-hide timer and the subscription fields read plainly. Behavior must stay exactly as it is today.

Right now VolumePresenter holds two subscription fields, timerSubscription and profileSubscription, both typed as b_2. scheduleAutoHide builds a 5-second timer with n_2.timer, moves it onto a_2.a(), and subscribes onAutoHideTimerElapsed. From how these are used, b_2 is the Disposable, n_2 is Observable, and a_2.a() is AndroidSchedulers.mainThread(). The same mapping is going into SpeakerTcpServiceImpl, SettingsActivity and SourceBarFragment, so I'll apply it consistently. That means swapping the three imports and the two field types. This is a rename of references only, not a wrapper or alias layer. The chain itself, including the 5-second delay and the observeOn step, stays the same.

The comment in scheduleAutoHide warns that callers must dispose of any earlier timer before calling it. I'm leaving that contract as it is, and the call sites still need a look to confirm they follow it. Any other uses of the old names elsewhere in the file, for example where profileSubscription gets assigned, need checking too so nothing is left on the old types. A test should pin down that onAutoHideTimerElapsed fires once, after 5 seconds, on the main-thread scheduler.